Downloading a file by URL in VideoFileUtil keeps its own hand-written HTTP transfer. It duplicates the downloading logic the project already has in its file downloader class, so fixes and behaviour differ between the two paths. VideoFileUtil.download should use the shared downloader and still return the target file on success or null on failure.

Today download opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any response other than HTTP_OK, streams the body into a sibling ".tmp" file via copy, and renames that file onto the target. On IOException it deletes the temp file and returns null, and it always disconnects. This is a second copy of download logic that the project's FileDownloader probably already covers. Keeping both means timeouts, status handling and partial-file cleanup can drift apart.

I'll keep the method signature and its result contract. I build the target File, call new FileDownloader(null, url, target).start(), and return the target when start() reports true, otherwise null. Passing null as the first argument means I still need to check that FileDownloader tolerates a missing context. Its handling of temp files, timeouts and non-200 responses also needs a look, because the old contract promised download through a temporary file. Once the HTTP code is gone, FileOutputStream, HttpURLConnection and URL are no longer used here. The other caches now read through readFile, so that helper must keep working. A test should confirm that a successful download yields the target and that a failing one yields null without leaving a half-written target.